When touch exploration is on, moving the DraggableSeekBar announces the wrong virtual item. The seekbar also has no default labels for its ticks. Each tick should read as its item number by default, and accessibility events should point at the item actually selected. This matters so that screen-reader users hear correct feedback while dragging.

During init the seekbar scales its internal progress by 100 so that each item spans 100 units, and keys step one item at a time. The progress-change handler still sends the accessibility event with the raw `progress` as the virtual view id. Virtual views probably map to item indices, so a raw value such as 300 names an id that does not exist instead of item 3. The fix is to pass `selectedIndex`, which already turns scaled progress into an item index, rather than dividing by 100 at the call site and repeating that conversion.

Labels are empty by default, which probably leaves the virtual views with nothing useful to speak. I'll set `tickLabels` in init to one string per index, from 0 to `realMax` inclusive, which gives `realMax + 1` entries. Whether `realMax` is already set at that point in init still needs a look, and so does whether callers who set their own labels later override this default. A test should check that the event's virtual id equals the selected index after a drag, and that the default labels run from "0" to `realMax`.